Across the app, dp/px/sp conversions call several helper classes with unclear names (u1d54, u2bf, e, f, u), spread over two packages, for the same job. In the poster editor a single class even imports two of them. This is hard to read, and it is unclear whether the helpers behave the same. All of these call sites, in the poster layout, chat lists, sign-in items, claim items, study items and others, should use one clearly named size-conversion helper from the utility library. The visible sizes (frame stroke, padding, margins, font sizes) must not change.

Today PosterLayout imports both u1d54 and u2bf from com.blankj.utilcode.util. It uses u1d54.dp2px for the 2f frame stroke in the constructor and for the 1f outer stroke in setRect. It uses u2bf.dp2px for the 6f pad around sticker text boxes and u2bf.px2sp for the sticker font size. That font size is multiplied by scale and truncated to an int. The other item classes do the same kind of margin math through u2bf, e, f or u. Some of those come from the com.blankj.utilcode.utils package rather than util. The names give no hint that they are size helpers, and a reader cannot easily tell whether they are interchangeable.

I will move every one of these calls to the library's SizeUtils, which probably already offers dp2px and px2sp with float and int inputs. The other option the code suggests is to pick one of the existing short-named classes, such as u2bf, and standardise on it. I reject that because it keeps an unreadable name and still mixes packages. With one named class, each file needs a single import and its arguments stay exactly as they are: 2f, 6f, 1f, 9, 12, 21f, 2.5f, 54 and so on.

What I need to watch is behaviour. dp2px and px2sp in SizeUtils must round the same way as the helpers they replace. If they differ, the sticker box width, which adds twice the padded dp value, could shift by a pixel. The truncated font size could also change at edge densities. The margin offset in PosterLayout subtracts the same pad value, so it stays consistent with the width either way. ChatFaqListView still imports v from the utils package, which is a separate concern. A comment in AssistClaimItem still names u2bf.dp2px, and that wording deserves a look. Further files use the same helpers, so I'll search for the remaining dp2px/px2sp call sites on these classes and convert them too.

A test should fix the density and check the conversions against known results. FlashClaimItem's comment says 21 dp gives 42 px at density 2.0, so that is a natural assertion. A PosterLayout test should confirm that the sticker child's size and margins include the 6 dp pad on each side. It should also check that the font size is the truncated product of px2sp and scale.